The share button's click handler on the main tabbed screen reaches its view model through an unclearly named type and a one-letter field, so nobody can tell what it depends on. It should read as going through the player view model's application context, and the share broadcast should behave exactly as it does now.

Today ShareClickListener takes the fragment's mainViewModel, typed as the unclear e.o.a. It calls Objects.requireNonNull on it before building any intent, then sends the share-URL broadcast through that model's field m. That field is evidently a context, and probably the application. The behaviour is fine, but the names hide the dependency. The neighbouring code is already moving toward readable types: BaseDetailsFragment now uses Fragment, ViewModelProvider and viewModel.app, and the new actions read model.app. So I am switching the listener to PlayerViewModel and its app field. I am keeping the broadcast on the view model instead of calling requireActivity() the way SettingsOpenClickListener does, so the existing comment and its routing still hold.

The fragment's field has to match. I am reading searchViewModel, so MainTabbedFragment probably needs that field declared as PlayerViewModel, and any other readers of mainViewModel need a look. The action string, the extra key and the URL with its REFERRAL_CODE placeholder all stay exactly as they are. A test should pin down two things. A click broadcasts that action with that extra through the model's app. A null view model throws NullPointerException before any broadcast goes out.